The binding classes for item_agenda_thread_description and the other agenda and mosaic item layouts match variable ids against bare integer literals such as 99, 21, 4, 16 and 3. They also pass those literals to notifyPropertyChanged. The numbers mean nothing to a reader. They also quietly go stale whenever the set of binding variables changes and the ids get renumbered. When that happens, setVariable can hand a value to the wrong setter, or return false for a variable that really belongs to the layout. We want these classes to refer to the project's binding ids by name, so they stay correct as variables are added or removed.

In ItemAgendaThreadDescriptionBinding, setVariable is a chain of comparisons against integer literals. 99 goes to setItem, 21 to setClickListener, 4 to setActivity, 16 to setCalendarViewModel and 3 to setActionClickListener. Anything else falls through to the else branch. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for item, schedulabeImage, calendarViewModel and statusIcon each test fieldId == 0 before setting their dirty bit.

The numbers only work as long as they agree with the ids the build assigns to each variable name in co.galtefen.BR. That table is probably assigned in alphabetical order across the whole project, so adding or removing any variable in any layout can shift it. ItemMosaicHorizontalBinding, ItemMosaicVerticalBinding and ItemAgendaScrollingContainerBinding copy the same literals, 16 and 3 among them. A shift would therefore break several classes at once, with nothing to warn anyone. The cast inside setVariable would either throw ClassCastException or quietly set the wrong field.

The fix I want is to import co.galtefen.BR and compare against BR.item, BR.clickListener, BR.activity, BR.calendarViewModel and BR.actionClickListener. The notifyPropertyChanged calls use the same names, and the zero checks become BR._all, the catch-all field id. I considered adding private constants in this class, but that only renames the duplication and still has to be kept in step by hand. Referencing BR binds the value at compile time to whatever the build generates, and a renamed variable becomes a compile error instead of a runtime mismatch. Reordering the if chain or switching to a switch statement is not needed. BR fields are probably static final ints, so a switch would compile, but keeping the existing shape keeps the change small and easy to review.

The dirty flag masks (0x1L, 0x10L, 0x20L, 0x4L, 0x40L, and 0x2L/0x8L for the included bindings) are per-class bit assignments, not BR ids. They stay as they are. The else branch of setVariable still reports an unknown variable the same way. Replacing 0 with BR._all keeps the current behaviour only if BR._all is 0, which I expect but should confirm in the generated BR before relying on it. I also need to confirm that BR really declares item, clickListener, activity, calendarViewModel and actionClickListener under those exact names. Otherwise this class will not compile.

The same rewrite has to go into the sibling binding classes. That covers ItemMosaicHorizontalBinding (menuClickListener, subline1, subline2, chatActivity, sublineDateFlags, itemClickListener), ItemMosaicVerticalBinding and ItemAgendaScrollingContainerBinding (hasRight, hasLeft, sliderSelectorText, currentItem, adapter), plus any other bindings that still hard-code ids. Each one needs the BR import, and any remaining literal should be searched for so none are missed.

A test should call setVariable on this binding with each of the five BR ids and a matching value. It should check that the call returns true and that the corresponding getter returns the value. It should also check that an id not used by this layout returns false and changes nothing. Registering a property-change callback and asserting that it receives BR.item after setItem, and the matching id for each other setter, would catch any future drift between the setters and the generated table.